In MyGiftAdapter, the local variable that holds the bottom row layout (the view with id ll_bottom) is named mLlBottm, both in setChildViewListener and in the method that binds each gift item. The "m" prefix marks member fields in this codebase, so it is misleading on a local, and "Bottm" is misspelled. Readers can easily mistake it for a field or miss it in a search. Please give it a clear, correctly spelled local name in both places. Behaviour must stay exactly the same, including the click listener and the per-status clickability.

Right now setChildViewListener fetches the ll_bottom LinearLayout from the holder into a local called mLlBottm and attaches a click listener that checks mListener. The bind method fetches the same view again into a second local, also called mLlBottm. It then sets clickability from bean.type: true for type 1, and false for types 2 and 3 and for anything else. The name is the problem. The "m" prefix is the convention for fields, as mListener, mFormat, mContext and mRequestBuilder show, and "Bottm" is a typo. Both make the code harder to read and grep.

I'll rename both locals to llBottom. That matches the view id, keeps the "ll" hint that it is a LinearLayout, and drops the field prefix. Another option would be to promote it to a real field, but a single adapter field would be wrong: each holder has its own view, so it has to stay local per call. I could also cache the view in the holder. That changes structure for no gain, so I'm not doing it. The two methods keep separate locals because they are separate scopes, so there is no clash. I also need to check that no field called llBottom exists in the class. If one did, the new local would shadow it.

No logic changes. The lookups, the listener body and every setClickable branch stay the same. Nothing outside these two methods can see a local, so the other files that change probably do their own cleanups rather than depend on this one. Since behaviour is unchanged, the only thing to pin down is that it still compiles and that existing adapter behaviour holds. The bottom row should stay clickable only for type 1, and a click should still reach mListener.